The settings UI tests fail when more than one scrollable list is on screen. This happens when the page behind a settings screen has its own scrollable list. The tests then cannot scroll to a row such as "Theme" before tapping it. Both the settings-screen tests and the theme test need a single, shared way to reach a row by its text, no matter how many scrollable containers are present.

Right now `tap` in SettingsScreensTest, and the theme test in ThemeSaverTest, call `compose.onNode(hasScrollToNodeAction()).performScrollToNode(hasText(text))`. `onNode` expects exactly one matching node. When the previous page stays composed behind the settings screen with its own scrollable list, two nodes match and the lookup fails. Picking a fixed index such as first or last would be fragile, because the order of the lists isn't something I want to rely on.

Instead I'll write a top-level `scrollTo(compose, text)` that takes any `AndroidComposeTestRule`. It collects all nodes with `hasScrollToNodeAction()` and tries `performScrollToNode` on each in turn. It returns on the first success and swallows the `AssertionError` thrown by lists that don't contain the row. If no list holds the text, it falls through silently. The following `onNodeWithText(...).performClick()` then still fails with a clear message, so nothing gets hidden. Making it a top-level function lets ThemeSaverTest call it as `app.settings.scrollTo`. It also lets ThemeSaverTest drop its now-unused `hasScrollToNodeAction` and `performScrollToNode` imports. The existing tests that tap rows through `tap` should cover this. The theme flow in particular should pass with both lists present.